Two dispatch paths misbehave. Providing a value to a deferred provider that nothing is waiting on throws a NullPointerException instead of simply storing the value. A failed interleaved write (kind 19) is silently swallowed, so the client keeps waiting for a reply that will never arrive.

In the provide path of `DispatchTask`, the code stores the callback as the provider's delegate and then calls `pendingHandler.handle(callback)`. `DeferredProvider.handler` starts out null, so providing before anyone waits throws. I would rather give `DeferredProvider` a no-op handler by default than add a null check at each call site. That keeps `handle` unconditional here and covers any other caller of the handler. The "provide() can be called only once." check still has to fire on a second call. The test should provide into a fresh `DeferredProvider` and expect no exception.

Kind 19 writes the payload to `socket.output` and discards any exception. The caller is never told, so the client hangs waiting for a reply. I plan to call `Client.fail` with the exception wrapped in `u0_2`, whose name is unclear to me. To do that, `StreamWriter` needs a back-reference to its `Client`, which the `Client` constructor sets. A writer built without a client would pass null to `Client.fail`, and how that behaves still needs a look. A null writer still throws NullPointerException. The test should build a real client over a `PipedOutputStream` with no connected reader, run kind 19, and assert that the failure is recorded.